Across the match screens, requests are built with RxHttp factory calls named only `t` and `v`. From the call site you cannot tell which HTTP method or body format each request uses. That makes it easy to get a request wrong and slows review. The calls should say plainly whether they are a GET or a JSON POST, and every endpoint should send exactly what it sends today.

In MatchListVM, getMatchFilterList and getMatchList start their requests with `RxHttp.v(...)`, and getCollectionList uses `RxHttp.t(...)`. The related view models follow the same pattern, including MatchIntegralVM, the ranking VMs and the CS and Dota data VMs. From how these endpoints are used, `t` is probably the plain GET factory and `v` the JSON-body POST factory. Nothing in these names says so, though. I want every call site to use the descriptive factories, `get` and `postJson`. The chained builders (`.a`, `.b`, `.q`, `.r`, `.p`) keep their current names for now so the change stays small and mechanical.

The main risk is mapping a call to the wrong factory. That would silently change how parameters travel: query string versus JSON body. So every `t` becomes `get` and every `v` becomes `postJson`, with no exceptions. Other modules not touched here may still call the old names, and those still need a look so the project compiles cleanly. A test should pin the wire format. getMatchFilterList should send a POST with `date` and `game` in a JSON body. getCollectionList should send a GET with `game` as a query parameter.